When a client's stage is saved and the server refuses the save, the screen's stage has already moved forward. Retrying then posts a stage one further than intended. A refused save should leave the stage unchanged, so a retry sends exactly what the first attempt sent.

Right now the click handler increments the `state` field before calling `requestUpClient()`, unless `state` is 4. The request then reads `state` to build the "state" param. So the field is changed before the server has answered. If the server rejects the save, the local stage is still bumped, and pressing save again posts stage+2. Stage 4 is unaffected because it is never incremented.

I'd rather not decrement `state` in the failure callback. Error paths are easy to miss, such as a network error versus a refused response, and a decrement would have to mirror the stage-4 exception. Instead, I'll compute the posted value at the call site and pass it into `requestUpClient(int upState)`, leaving the field alone. The success path probably still needs to advance or reload the stage. That handling sits in callback code I still need to look at. A test should cover three things: a refused save at stage 2 posts 3 both times, stage 4 posts 4, and a success path still updates the displayed stage.